On the pet profile screen, the click handlers for the name and weight rows have names that suggest a photo action and an ID-share action. Anyone reading the row setup is misled about what tapping those rows does. Their names should describe their real purpose.

In PetActivity, section1Items wires the nameLabel row, with REQUEST_NAME_CODE, to a PetPhotoClickListener. The later list wires the weightLabel row, with REQUEST_WEIGHT_CODE, to a PetIdShareClickListener. Each class takes the activity and stores it, and probably routes through Navigator. Nothing about either row suggests a photo or ID sharing, so the names are simply wrong for where they are used. That makes the item table hard to trust when checking which handler serves which row.

I am renaming the two classes to PetNameClickListener and PetWeightClickListener, along with their constructors and files, and updating the two ItemStruct entries. The click logic stays the same. This is a rename rather than new classes, so there are no duplicates. I still need to search for any other references to the old names. If a photo or ID-share row elsewhere relied on those classes, I should check that it is not broken or left pointing at the wrong handler. A test should confirm that tapping the name row still opens the name flow with REQUEST_NAME_CODE, and that the weight row still uses REQUEST_WEIGHT_CODE.